The main screen's activity no longer lines up with the APIs it calls. Its location refresh, rating snackbar, dependency injection and toolbar update use names that don't match what the location manager, Snackbar, app component and toolbar field now expose, or single-letter calls whose meaning is unclear. It should use the same readable, current calls as the other screens, so it builds and stays maintainable.

Right now MainActivity asks `bMSLocationManager` to `startUpdates()`, shows the rating snackbar with `snackbar.l()`, injects itself through `appComponent.mainSubcomponent(new MainModule())`, and pushes toolbar state with `getToolbarModel().a(toolbarModel)`. Other screens, such as the search and Uber activities, are moving to `fetchLocation()` on the same location manager. Injection elsewhere is being unified under `appComponent.inject(this)`. So this class is the odd one out. The single-letter calls also hide intent: `l()` is really showing the snackbar, and `a(...)` is setting an observable field.

I'll do a straight one-for-one swap with no change in behaviour. The location call becomes `fetchLocation()`, the snackbar uses `show()`, the toolbar field uses `set(toolbarModel)`, and the subcomponent is reached via `plus(new MainModule())` before calling `inject(this)`. I'm not collapsing it into a direct `appComponent.inject(this)`, because the `MainModule` still has to be supplied. The guards stay: the null check on `bMSLocationManager`, the null-anchor fallback for `binding`, and the try/catch around the toolbar update. I still need to check that `plus` on the component really returns the main subcomponent. The key check is that the project compiles. A quick test should confirm the rating snackbar still appears and gets tracked, and that a toolbar update reaches the header.